Two startup and maintenance jobs misbehave when something fails. When a WeChat ISV certificate cannot be downloaded from OSS, the OSS client is left open, the error only goes to stderr, and the ISV entry still claims a local certificate path that may not exist. The Alipay error-order repair keeps retrying the same failing day, so one bad day can stall it forever.

In the certificate loading loop I create an OSSClient for each ISV, call getObject into the local file, then call shutdown. If getObject throws, shutdown is skipped and that client stays open. The catch only calls printStackTrace, and afterwards common.setLocalPath(filePath) runs anyway, so Dictionary.WXIsv gets a path to a file that may be missing or partial. I wrap getObject in try/finally so shutdown always runs. I move setLocalPath inside the try, after a successful download, so a failed ISV keeps whatever localPath common already had, probably null. I log the failure through log.error with the cert key. The entry still goes into the dictionary either way, so callers that read localPath need a look for the unset case. A test should mock a throwing getObject and check that shutdown is called, that no local path is set, and that the entry is still stored.

In the Alipay repair, the outer while(true) catches any exception and calls continue without moving startTime, so the same day is retried with no limit. I advance startTime by one day with DateUtils.dateOperation before continuing, and I fix the comment to match. This means a failed day is skipped and only its stack trace remains. A test should make one day throw and check that the loop reaches endDate and ends.